In the "Ventas por Cliente" report, if I pick a client that has branches, choose one of its branches, and then switch to a client that has no branches, the report does not keep to the second client. The branch choice from the first client stays behind and appears to still shape the result, so the new client's sales do not come out right. Switching client should fully replace the earlier branch choice, so the report shows only the chosen client's own sales. The branch name printed in the report header should also match what is currently selected on screen.

In `ReporteVentasClientes`, after a client is picked, the code either fills and enables `comboSucursalCliente` for a client with branches, or takes the else path for a client without. That else path disables `comboSucursalCliente`, enables `comboMostrarSucursalCliente`, and sets the latter to "No". It never empties the branch combo. So a branch chosen for the previous client stays in the combo as its selected item, only greyed out. Whatever builds the report from that combo probably still reads the old branch and filters the new client's sales by a branch that isn't theirs. The result is an empty or wrong consolidated line.

The smallest fix that matches the screen's own logic is to call `removeAllItems()` on `comboSucursalCliente` in that else branch, before disabling it. A disabled, empty combo says plainly that no branch applies. Two alternatives are close at hand: resetting the selection index, or having the query check `isEnabled()` on the combo. Resetting the index still leaves stale items around. An enabled check would have to be repeated everywhere the combo is read. Emptying the combo fixes the state once, at the place where it goes stale. I still need to look at where the branch combo is read while building the query, to be sure an empty combo with a null selection is handled and does not throw or turn into a literal "null" filter.

The report parameters have a related problem. The "NombreSucursal" map entry comes from the `NombreSucursal` field, and that field probably doesn't follow later changes to the `nombreSucursal` combo. I'll read `nombreSucursal.getSelectedItem().toString()` when the parameters are built, so the header matches the screen. The edge case is a null selection in that combo, which would throw in `toString()`. I need to check that the combo always has something selected once the window is open.

Other edge cases: the order of clients matters, because only a client with branches followed by one without shows the bug. Going from one branch-less client to another, or from a client with branches to another with branches, should behave as before. That holds because the enabled branch path is left alone, and in the second case the combo is presumably refilled for the new client. `comboMostrarSucursalCliente` is still set to "No" for branch-less clients.

The test in `ReportesClientesTest` needs to reproduce that sequence exactly. It marks client 971401 as not a gran contribuyente and gives it an active branch "NORTE R14". It adds client 971402 with no branches, plus one sale of 25.00 with a detail line. Then it opens the report, sets dates, and picks "Consolidado". It selects the first client, chooses "NORTE R14", then selects the second client. It asserts that the consolidated view contains 971402, its name, a count of 1 and 25.00.

Picking a client goes through the real list window, so I'll add a `cliente` helper. It clicks `jButton2` and polls up to 100 times, sleeping 100 ms each time, for `ListaClientesSalidaFactura`. If a leftover `ListaClientesSalidaFacturaGranContribuyente` question shows up along the way, it disposes of it unanswered. The helper then types the name into the "Nombre" field on the EDT, sends an A key and Enter through `Inventario.tecla`, and waits for the list to close with `Inventario.oculta`. This needs new imports for `Inventario`, both list classes, `Window` and `KeyEvent`.